The home-page reminder tests only check part of each tip. The lesson reminder's greeting is matched up to "需要在", with no check of the deadline that follows. The class reminder's time line and its greeting date are not checked at all. Tighten both so a missing or wrong date in either tip fails the tests.

In Home2FragmentTest, the pay-then-lesson reminder test asserts only that the greeting contains "您有1个课时需要在". A greeting with a blank or wrong deadline would still pass. The class reminder test checks the school title "人民路分校" and "上课教室: 301", but it ignores the dialog_item_time view and the greeting. So the dates that come from the mock data are never compared against what the dialog renders.

I'll extend the existing assertions rather than write new tests. The lesson greeting should contain "您有1个课时需要在2030-12-31前学完". For the class tip, dialog_item_time should read exactly "上课时间: 2031-01-01 10:00", and home_tip_greeting should contain "即将在2031-01-01上课". For the greetings I'll keep contains() instead of an exact match, so the surrounding wording can change without breaking the tests. These expected dates assume the fixture holds those values; I still need to confirm that against the mock responses.